The deposit detail screen (寄售明细) no longer fits the billing view model or the shared UI kit. It expects one combined response object with a "has more" flag, a single product per bill, an order number field, and theme colours and card, date-picker imports that have since been renamed. It needs to show the team's deposit bills for the chosen date range again. Each card should carry its billing number, every deposited product and the total quantity. Paging and the empty message should follow the loaded list, so the screen builds and shows real data.

Right now the screen reads everything from viewModel.uiState.value.sellerBillingDetailsResponseV3. It decides whether to page on its hasMoreData flag, fills the LazyColumn from its data (null falls back to an empty list), shows the empty message when that data is an empty list, and appends a spinner item when uiState.loading is true. Each BillingItemCard prints billingItem.orderSn and createdAt, shows one ProductItem for billingItem.item, and takes the quantity from item.nums. The date filter is DateRangeFilter with an onDateRangeChanged callback. The colours come from IBestTheme.colors.bg, n, y and v.

The billing view model now holds the list differently. listState carries billingList, total, isLoading, currentPage and error. There is a setDateRange(start, end, format) that writes dateRangeState, a getDepositList that loads page 1, and a loadMoreData that returns early while loading or once billingList.size reaches total. A BillingItem is no longer tied to a single product. It has a billingNo and a sellerBillingDepositsList, and the test also reads a depositAmount from it. So the screen has to read from listState and the new item shape instead of the old response wrapper.

For paging I keep the existing snapshotFlow on firstVisibleItemIndex and only change the condition to billingList.size < total. There is no server flag to trust anymore, so the count against the total is the natural test. I don't add an isLoading check here, because loadMoreData already refuses to start while a load is running and repeats the size check, so a fast scroll cannot stack requests. The date picker callback still calls setDateRange followed by getDepositList, which starts again from page 1 as the comment above it says. The picker itself becomes wheelDateRangePicker with onDateRangeSelected. BasicCard stays the local name by importing AppCard under that alias, so the card code below does not change.

The empty message now depends on !isLoading and an empty billingList, and the rows and the trailing spinner read billingList and isLoading directly. A load-more keeps the existing rows and puts the spinner beneath them. In the card, the order number text shows billingNo. The single ProductItem becomes one ProductItem for each entry of sellerBillingDepositsList. The quantity row shows the sum of nums over that list, so a bill with several deposited products reports its full quantity, not one product's. Each ProductItem still ends with its own nums. A bill with one product therefore still shows the same number twice, as the existing comment notes.

The colour renames are mechanical. bg becomes background for the top bar and the body, the grey label and value text (n and v) becomes textSecondary, and the image border y becomes border. These need to match whatever the theme object now exposes, which I still need to confirm for every use in this file. The view model's setDateRange takes Calendar values and a DateFormat, so sc, ec and f have to be of those types at the call site. That also still needs a look.

A test should build a BillingViewModel on the stub API and set dateRangeState to a wide range such as 2025-01-01 00:00:00 to 2030-12-31 23:59:59. It then composes DepositDetailScreen and waits until listState is not loading and either holds bills or has an error. It should assert that the list is non-empty with a positive depositAmount on every bill, and that the first bill's billingNo is on screen. That covers the new data source, the card's number field and the date-range load together.